The generated type classes over the IP_Modes binder, including GPIO_PinType, look up their schema type and member metadata with hard-coded integer positions into the binder's type and member tables. Each class carries comments warning that these numbers must stay in step with the table. If the table is regenerated or reordered, accessors silently bind to the wrong schema entries and no error is raised. The lookups should follow the table's own definitions, so that reordering can no longer break the binding unnoticed.

Right now GPIO_PinType.getStaticInfo builds its ComplexType from binder.getTypes()[13], and instantiateMembers wires Name, PortName, SpecificParameter and PinSignal to binder.getMembers() entries 92 through 95, in declaration order. The only thing holding these in place is a comment. The same pattern repeats across RemapBlockType, GPIO_PortType, AdditionalItemType, RefSignalType, BspDependencyType and probably more. The root problem is the duplicated knowledge. IP_Modes_TypeInfo owns the table layout, but every type class re-encodes it as literals.

I could add a runtime check that the looked-up entry has the expected name. That would catch drift only at run time and would add overhead to every construction. Instead I'll have IP_Modes_TypeInfo expose named index constants: _altova_ti_altova_GPIO_PinType for the type slot, and a nested _altova_mi_altova_GPIO_PinType holding _Name, _PortName, _SpecificParameter and _PinSignal. Every call site then indexes through those names. The table and its indices live in one place, and a renamed or removed entry fails at compile time instead of misbinding. I need to confirm that IP_Modes_TypeInfo actually defines these constants with values matching the current table, and I need to update every sibling class the same way.

The warning comments about keeping literals aligned become obsolete, so I'll drop them. In GPIO_PinType I keep the note that a new ComplexType is returned on each call, because that is still true. A test should construct each type and assert that getStaticInfo and every member resolve to the expected schema names, for example that PortName maps to the PortName attribute. Those assertions would catch a constant whose value is wrong.